In the gateway list, tapping "置顶" (pin) or edit on an added gateway can crash. The code checks the row position against one list but then reads from a different one, and it lets the position equal the list size. The "新发现N个网关" notice can also show the wrong number. Taps should only act on rows that exist, and the notice should count only gateways found but not yet added.

Both click listeners read the row position from the view tag and accept it when position >= 0 && position <= addedGateways.size(). They then call hadAdds.get(position). That bound is wrong in two ways. It uses <=, so position == size passes. It also measures addedGateways, not hadAdds, the list actually indexed. Whenever a position at or past hadAdds.size() passes the check, get throws IndexOutOfBoundsException. I'll bound both checks with position < hadAdds.size() so the test matches the access. The negative-position guard and the Integer cast on the tag stay as they are.

The notice computes gateways.size() - hadAdds.size(). That is only right if every added gateway is also in the searched list. Otherwise it undercounts, or goes to zero or below and hides the notice. The code keeps gatewaysFound, which probably holds the searched-but-not-added gateways already. Using its size counts directly instead of by subtraction. The count can no longer go negative, so I'll update the comment to cover only zero and non-mode-2 cases. I still need to confirm gatewaysFound is filled before this point on every refresh path. A test should tap the last valid row and check the notice count when an added gateway is missing from the search results.